The AnkiDroid API repository hands back untyped values from adding notes, looking up decks and note types, and listing decks. Callers cannot tell success from failure or get at the deck id or deck map without blind casts. It also still refers to the clock and card types by their old locations. I want these calls to return proper Kotlin results, so the code that creates cards (API first, note editor as fallback) can act on the outcome and be tested end to end in Robolectric.

Right now `addNotes`, `addNote`, `queryDeckName`, `queryModelName` and `getDecks` all declare `Any?`. Apart from `addNote`, each one runs a helper such as `cardBatchImporter`, `ensureDeckExists`, `modelNameLookup` or `fetchDecksCall` on `Dispatchers.IO` and passes back whatever comes out. `CardRepository` is being tightened so that both note calls take a `Continuation<? super Result<Unit>>`. That means the overrides here have to declare `Result<Unit>` or they stop compiling. The helpers now produce `Result<Unit>`, `Result<Long>` and `Result<Map<Long, String>>`, so I can state those types directly rather than keep `Any?` and cast at every call site. `addNote` still goes through `addNotes` with a one-element list, so it needs no logic of its own.

The helpers live outside the class as top-level functions and take the repository as a parameter. They need the `Context`, and the batch importer needs `addAudioFile`. So I am making `addAudioFile` public and turning `context` into a `@JvmField val`. That matches what `CardCreator` gets in the same pass, and it gives Java-facing callers a plain field instead of a getter. `addAudioFile` keeps its contract. It appends the media filename after a space, or returns the filename alone when the text is blank. A missing file, a null filename or any exception leaves the text unchanged. The imports change to the app's own `AnkiCard` and `com.ralvabex.app.libs.copilot.util.TimeProvider`, replacing `time.TimeProvider`.

A test should install a fake AnkiDroid and call the card-creating layer through this repository, then check that the result is a success. It should also check that exactly one note lands in a newly created deck with the right note type, fields and tags. I want that covered for both the one-way and the reversed note type, plus a case where an audio file ends up in AnkiDroid's media.